The base immersion activity and its subclasses call ImmersionBar through unreadable short method names such as f0, K, F and o. Nobody can tell which bar colour or lifecycle step each call sets. The calls should read by their real library method names so the status and navigation bar setup is clear and can be maintained.

Today setImmersionBar in the base class runs ImmersionBar.f0(this).K(R.color.colorPrimary).F(). onDestroy calls f0(this).o() when isImmersionEnabled() is true. onResume calls f0(this).F() when both PlatformUtils.requiresBarRefresh() and isImmersionEnabled() hold. Subclasses chain further calls such as X and Z on top. Read by what the calls do, these mean with, navigationBarColor, init and destroy. I mean to write them that way.

I will keep the behaviour exactly the same. The isImmersionEnabled() guard in onDestroy stays, and so does the combined condition in onResume. The colour resource does not change either.

The subclasses have to move to the same readable names in the same pass. AboutMatchActivity, MyFollowBrandActivity, MyCollectedProductActivity, PromotionActivity and BrandHomeActivity all chain calls such as statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. StatusBarUtils needs the same for getStatusBarHeight. Other files probably still use short names for EventBus, adapters and transitions, and those need a look too. A test should check that the navigation bar colour is applied once the activity is created. It should also check that destroy runs only when immersion is enabled.